ValueSupplier2 does not build. Its implements clause, its method signatures and its flag reads refer to types and members that do not match the interfaces the project defines, the libraries it depends on, or the flag classes it has. That leaves the in-app dialog helpers and every FLAG_ reader that depend on it broken. The class should compile against the project's real interfaces and the media3, navigation3 and java.time types they use. It should read the measurement flags through the project's real flag classes and keep the same flag ids, names and defaults. The null-when-unsupported behaviour of the nano-of-day reader must not change.

Right now ValueSupplier2 claims to implement ProfileResultCallback and TaskContinuation, but the interfaces it actually has to satisfy are StackTraceTrimmer and FlagValueReader, the latter carrying getFlagValue. Its onEvent takes an Event, while Listener declares onEvent(NavKey). Its createPainter returns a Painter built as a SimplePainter, while ProviderFactory declares a TrackOutput return. readNanoOfDay uses TimeField and TimeConverter, which stand where java.time's ChronoField and LocalTime belong. None of this lines up with the signatures the interfaces declare, so nothing compiles.

The fix is to align each member with its interface rather than reshape the interfaces around this class. Other code depends on those contracts: TemporalReader extends TemporalQuery<Object> and routes queryFrom to readNanoOfDay, and DialogRunnable and InAppServiceDefaults use ValueSupplier2 directly. For createPainter I return a DiscardingTrackOutput from media3's extractor package. That keeps the intent of a do-nothing output and avoids writing a no-op TrackOutput by hand. onEvent stays empty and only takes a NavKey. I also need to confirm that the class has a trimStackTrace matching StackTraceTrimmer, since that interface now appears in the implements list.

readNanoOfDay keeps its shape. It checks temporal.isSupported on ChronoField.NANO_OF_DAY and returns LocalTime.ofNanoOfDay of the long value, or null when the field is absent. Keeping the null instead of an exception matters because callers use it as a query and probably branch on null. A supported field should always yield a value in range, so ofNanoOfDay should not throw on valid accessors.

The getFlagValue switch has the same kind of problem. It reads FlagList.ENTRIES, FlagCache.SUPPLIER, BooleanFlag and FlagRegistry, while the project's flag code is organised differently. I switch to FlagList.getAll(), FlagsInitializer.ready, BooleanFlagHolder with FlagHolderProvider, and StringFlagProvider. The existence and exact member names of these still need a look: BooleanFlagHolder.flag, FlagHolderProvider.instance.supplier.getValue(), FlagsInitializer.ready and StringFlagProvider.INSTANCE.holder.value. StringFlag.FLAG does exist, created through FlagFactory.instance.createString. The long reads keep FlagFactory.INSTANCE.longFlag, so FlagFactory gains a longFlag that delegates to createLong and an INSTANCE field aliasing instance, marked @JvmField so Java sees it as a field. That is smaller than renaming every call site.

Every id, name and default stays as it is:
- 74 with max_realtime_events_per_day and 10, narrowed to int
- 29 with the one-day sample period
- 46 with batches_retrieval_limit and 5, narrowed to int
- 79 with the one-hour window interval
- 34 with the seven-day blacklisted-config refresh
- 15 with the 605000 ms google_signal_max_queue_time in the default branch

The int narrowing in cases 24 and 26 is unchanged. The unused list locals are harmless, but the getAll and ready calls may carry registration or initialisation side effects, so I keep them in place.

A test should pin down several things. Each FLAG_ singleton's getFlagValue should return its default with nothing configured: Integer 10 for kind 24, Long 86400000 for 25, Integer 5 for 26, Long 3600000 for 27, Long 604800000 for 28, and Long 605000 for the default branch. Kind 23 should return an empty string. readNanoOfDay should return an equal LocalTime for a LocalTime or LocalDateTime input and null for a LocalDate. queryFrom should give the same result. createPainter should return a TrackOutput that accepts formats and samples without failing.